On the complimentary screen, the "Last synced" timer keeps stacking: every resume and every pull-to-refresh starts another one-minute updater, and none ever stops, even after the screen is closed. This wastes work and keeps closed screens in memory. A failed pull-to-refresh also leaves the swipe spinner spinning, and the next load shows no progress dialog. The two header buttons also show text that is too large. I want exactly one label updater per screen, stopped when the screen goes away; failed refreshes to end like successful ones; and correctly sized button text. The sibling dashboard screens need the same fixes.

Today inEveryOneMin posts a new anonymous Runnable to handlerActivity, a static Handler, and that runnable posts itself again every ONE_MIN. Nothing keeps a reference to it, so nothing can remove it. initialiseViews runs from both onCreate and onResume and calls it, and the refresh path calls it again. So each entry into the screen adds another chain. Each chain captures the activity through tv, sharedPref and ComplimentaryActivity.this, and keeps running after the activity is gone. The comment on inEveryOneMin already admits that several chains can run at once and none is ever removed.

The fix I want is for each instance to hold its current runnable in a field, everyOneMin. inEveryOneMin removes the previous one from the handler before posting the new one, and onDestroy removes it as well. Then repeated calls replace the chain instead of adding to it. I prefer this to removeCallbacksAndMessages(null). The handler is static and shared by every instance of the class, so clearing it wholesale could kill another instance's chain, and it would also wipe any unrelated messages on that handler. Removing by reference touches only what this instance posted. On the very first call the field is still null. I expect removeCallbacks with a null runnable to do nothing, but I will confirm that rather than assume it. I am deliberately leaving the timer running while the screen is paused, as it does now. onResume restarts it anyway, so stopping it in onPause would add little.

The spinner problem comes from showProgrees. A pull-to-refresh sets it to false. Only setRoomSummaryValue sets it back to true, and that runs only on a "Success" response. After any failure the flag stays false, so the next fetch opens no dialog, and nothing stops the SwipeRefreshLayout indicator either. closeCustomProgress is the shared exit point, so it should also call setRefreshing(false) and reset showProgrees to true. I still need to check that every error and non-success branch of the volley callback actually reaches closeCustomProgress. If one does not, the fix will not cover it. onPause also calls closeCustomProgress. Resetting the flag and the indicator there is harmless, and initialiseViews has bound swipe_refresh_layout by then.

The text size bug is that getDimension returns pixels, while the one-argument setTextSize treats its value as sp. The density is therefore applied twice, and the text comes out too large. Passing TypedValue.COMPLEX_UNIT_PX keeps the XML dimension as intended. That needs the TypedValue import if the file does not already have it.

HouseKeepingAcivity, ActivityPage and EodProjectionActivity follow the same pattern: a static handler, inEveryOneMin, and setTextSize with getDimension. They get the same field, the remove-before-post and the onDestroy cleanup. Their closeCustomProgress and the comments about the flag need the same treatment. Comments that describe stacking chains, or the flag being reset only on success, have to be rewritten so they do not describe the old behaviour.

A test should resume the activity several times and pull to refresh a few times, then check that the handler holds exactly one pending label runnable. After destroy it should hold none. Another case should force a failed refresh: the swipe indicator must stop, and the following non-swipe load must show the progress dialog again. A check that the button text size in pixels equals the dimension resource would pin down the unit fix.